The fragment that shows a user's reference code fetches all its display text through a call named `F()`. That name says nothing about what it returns, so a reader has to hunt down what it does. The text involved covers the toolbar title, the "not logged in" and "no data" notices, the connection and retry messages, the copy toast, and the share text and chooser title. I want these strings looked up in the ordinary, self-explanatory way that the other fragments are moving to. What the user sees must not change: the same strings in the same places.

Every piece of user-facing text in ReferenceCodeFragment goes through `F().getString(R.string.…)`. That covers the toolbar title set in onCreateView and the `you_have_not_login` and `no_data_found` texts put into noDataText. It also covers the `internet_connection` and `failed_try_again` messages passed to session.showMessage, the `copy_text` toast after the code is copied to the clipboard, the `your_reference_code` label at the start of the share body, and the `share_to` chooser title. It is unclear what `F()` is beyond something that hands back an object with getString. Because of that, every one of these lines reads as opaque, even though all it does is resolve a string resource.

The need is readability and consistency, not new behaviour. RelatedStatusFragment is getting the same treatment, moving to `getResources().getString(...)`, and the new fragments are written with standard Fragment calls like getArguments(). I use `getResources().getString(...)` at every site so this file matches. A Fragment could also call getString directly, or go through getActivity() or requireContext(). Any of these would resolve the same resource. Picking one spelling across the fragments matters more to me than saving a few characters, so I follow the one already used next door.

The edge case I want to keep in mind is timing. Most of these lookups happen inside onCreateView or the options-menu handler, where the fragment is attached. The `failed_try_again` calls are different. They sit inside the AsyncHttpResponseHandler's onSuccess catch block and in onFailure, and the copy toast sits inside a click listener set up from the response. getResources() needs an attached fragment, so a response that arrives after the user has left the screen could fail at that lookup. I can't tell from `F()`'s name whether it behaved any differently there, so that still needs a look. Guarding those callbacks would be a separate change, and I don't fold it in here.

I leave everything else in the file alone. The share body keeps its exact shape: the label, then ":-", then the code, a blank line, and the store link built from the package name. The login and network branching, the progress bar and content visibility, and the user_id passed to loadReferenceCode all stay as they are. Other fragments that still use the same helper should get the same treatment. That is probably happening across the rest of the package.

A test should pin down the visible strings, not the lookup path. With no network, noDataText should show the no-data text and the connection message should appear. Online but signed out, it should show the not-logged-in text. The toolbar title should be the reference-code string. A copy should raise the copy toast. The share intent should carry exactly label + ":-" + code + "\n\n" + the store link, with the share-to chooser title. A failed request should show the retry message.